The home screen's refresh listener is written against unclear single-letter interfaces and methods (j.m.d.f, g, j.m.d.a), so it is hard to read or maintain. It should be written against the SmartRefreshLayout listener API with readable names, and keep behaving as it does now.

Right now HomeFaxListener implements j.m.d.f and overrides g(j.m.d.a). The body only reads activity.historyFragment into a local variable and does nothing else. Since this class's imports don't yet point at com.scwang.smart.refresh.layout, I'm adding them, implementing OnRefreshListener and overriding onRefresh(RefreshLayout). The callback body stays the same, so behaviour doesn't change. This only works if the interface is really the same one. I still need to confirm that j.m.d.f matches OnRefreshListener's single refresh method. I also need to check that every place that registers HomeFaxListener with the refresh layout expects OnRefreshListener and not the old type.

ProgressBarListener needs the same move, onto SimpleMultiListener with onHeaderMoving, onRefresh and onStateChanged. Its displayHeight > 84 toolbar rule has to stay the same. HomeActivity and any remaining j.m.d references should probably be checked too. A test should confirm that triggering a refresh calls onRefresh without error. It should also confirm the header-moving toolbar rule at exactly 84 and just above it.